When the framework class loader is asked for a class that exists in none of its archives, it fails with a NullPointerException instead of a ClassNotFoundException. Callers that catch ClassNotFoundException to fall back or report cleanly break. Missing classes should be reported as not found.

Right now FrameworkClassLoader.findClass checks the _classes cache and, on a miss, calls loadClassData. When no archive holds the class, loadClassData returns null. That null goes straight to defineClass, and reading classData.length throws a NullPointerException. The comment beside it already says so. Class.forName and anything else that relies on the ClassLoader contract expects a ClassNotFoundException, so the NPE escapes past handlers that are written correctly. The fix is to check for null right after loadClassData and throw ClassNotFoundException with the class name, before defineClass runs.

The method signature also has to declare throws ClassNotFoundException. This matches the inherited findClass, so overriding stays legal. Nothing is cached for a missing class, so a later attempt still tries again. The test builds the loader with an empty archive array and asks for demo.Missing through Class.forName with initialize false. It should pin down that ClassNotFoundException is thrown and that no other exception is.